The "my questions" list handles paging badly. If a load-more request fails, that page is skipped: the next scroll asks for the page after it. If the server answers with an error status or a body that can't be parsed, the loading footer stays up and paging is stuck. Scrolling to the end again while a load-more is still running sends a second request. Scrolling before the first load can crash. A refresh that returns no questions leaves the old rows on screen. Paging should retry the same page after any failure and never double-fire or hang.

At present the scroll listener in MyAskFragment fires whenever the last visible position equals mAdapter.getCount() and scrolling is idle. Before firing it calls getCount() on mAdapter without checking for null, so a scroll before the first result arrives can throw. It also does not check whether a load-more is already running. Each time it fires it sets the footer to Loading, increments page and sets the isLoadMore field. Only setAdapter and onFailure clear that field again, and onFailure does not give the page number back.

That leads to several faults. A second scroll during an in-flight request bumps page twice, so one page is never shown. A failed request also leaves page advanced, so the next attempt skips ahead. handleTechServeResult skips setAdapter when the parsed nextDataList is null. It is also probably never reached, or bails out, on an error status. In those cases the footer stays Loading and the field stays true. Once I add a "no load-more under way" guard to the scroll listener, a stuck field would block paging for good. So the guard and a cleanup path have to come together.

I'll add the null check and the !isLoadMore check to the scroll condition. I'll treat every load-more that doesn't complete as a failure: set the footer to TheEnd, decrement page and clear the field. onFailure already does two of those things, so it only needs the decrement. For onSuccess I'd rather not chase every early-exit branch of the result handling. At the end of onSuccess I can check the captured parameter together with the field. The parameter says this request was a load-more. A field that is still true means setAdapter never ran, since setAdapter always clears it. This one check covers error statuses, parse failures and a null list, and it doesn't double-undo a successful page. Checking only the field would be wrong for a refresh request whose response lands while a load-more is pending.

Separately, the refresh branch of setAdapter passes dataList to setDataChange only when it is non-empty. An empty refresh therefore never tells the adapter anything, and the old rows stay visible. Presumably the backing list has already been emptied by then; that still needs a look. In that case calling notifyDataSetChanged is enough to make the list show as empty. The field and method comments need to say that a failed load-more clears the flag and rolls the page back. The comment on the null-parse branch should no longer claim the footer and flag stay as they are. MyAnswerFragment and AskFragment have the same listener and callbacks, so they need the same fix.

Tests against the stub server should pin down several cases. With more than one page of the user's own questions, a failed load-more followed by another scroll must request the same page number. An error response must leave the footer at TheEnd with the flag cleared, so that a later scroll pages again. A second scroll while a request is pending must not send another request. A refresh that comes back empty must leave the list with no rows. A scroll before any data arrives must not crash.